The sort popup in BaseTabSortView sets its soft-input mode with the bare number 16. Nobody reading it can tell what that means without looking up Android's constants. Express it with the named Android constant so the intent is clear, and keep the popup behaving exactly as it does now.

When the popup window does not exist yet, BaseTabSortView builds it and configures it. It gets a blank BitmapDrawable background, outside touches are enabled, the AnimBottom animation style is applied, and setSoftInputMode is called with 16. That value equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup resizes when the keyboard appears. Nothing is broken here; the literal just hides that intent and would make a wrong value easy to miss.

I am swapping the literal for the named constant and importing android.view.WindowManager. I am not choosing a different mode, such as adjustPan. That would change how the popup behaves, and this is meant as a pure readability fix. The compiled value stays 16, so runtime behavior is the same. No test is needed beyond checking that it builds and the popup still resizes above the keyboard. Other magic numbers in the project may deserve the same treatment, but that still needs a look.